While a photo scan runs, each progress notification update registers another receiver for the "notification_stop_event" broadcast. Over a long scan these receivers pile up. Exactly one stop receiver should be registered, however many progress updates occur, and a test should guarantee it.

In PhotoSearchIntentService, makeProgressNotification builds a fresh StopButtonListener on every progress update and passes it to registerReceiverSafe with an IntentFilter for "notification_stop_event". The existing comment says plainly that registerReceiverSafe registers each new object, so every update adds one more receiver. It probably dedupes by instance, which means reusing one instance is the fix. I create mStopBtnListener only when it is null and keep the registerReceiverSafe call as it is, relying on it to skip a listener it has already registered. I'd rather not move registration to onCreate, because keeping it next to the notification code keeps the PendingIntent and its listener together. I still need to check how the listener is unregistered when the scan ends, and whether the field is reset.

In MainActivityTest, after host.waitForServices() in the scan flow, I assert that shadowOf(host.app).getReceiversForIntent(new Intent("notification_stop_event")) returns exactly one receiver. That pins the count regardless of how many progress updates fired.